The speediness tests are unreliable when the whole test class runs together. When a test opens the speediness shop after an earlier test has used the speediness search or changed the address, the home screen can come up without its quick icons, so the later test cannot find "极速达" and fails. The take-away search test also reaches the shop's list style in a roundabout way, by visiting the Me tab first. I want the same behaviour covered (shop by category, cart, search, address choice, out-of-range address, take-away search) with tests that pass reliably in a full class run.

At present the class has five tests. Four of them open the speediness shop through openSpeediness: start MainActivity, wait for "极速达", tap it and follow into SpeedinessActivity. Three of those four then wait for "文三路 100 号" themselves. One test covers the shop and its cart. One covers the search. One covers choosing another address, and one covers an out-of-range address. In a class run, a start of the home screen that comes after a test which searched or changed the address can show home without its quick icons. openSpeediness then waits for "极速达" and never finds it. The cause is probably state that outlives a test somewhere in the app or the harness. I don't want to chase that in the app from a test class. What I can control is how many fresh starts follow those actions.

So I'll fold the tests together so that each opens the shop once. The search steps move into the end of the shop-and-cart test. They cover the hot word "干红", tapping "坚果" to get "松果坊 每日坚果 750g 礼盒" without "山核桃" or "没有找到相关商品", and "榴莲" sent by IME_ACTION_SEND to get the empty message. The out-of-range check moves into the address-choosing test, before the real choice. Tapping row 2 under "以下地址超出配送范围" must toast "人民大道 120 号不再商家配送范围 无法选择". Tapping row 1, "网商路 699 号 公司前台", then makes deliveryId 3002 the default. That order matters: the harmless refusal goes first, and the test still ends with the real choice and the reload for the new store. I'll drop the separate assertion that 3003 stays non-default. The toast, plus 3002 becoming the default, is enough. The shop test's doc comment will say why the tests are combined, so nobody splits them again.

The wait for "文三路 100 号" moves into openSpeediness. Every caller needs the shop loaded for the default address before tapping anything, and this removes the repeated line. In the address test, the tap on llyt_speediness_has_address then happens only once the address is shown.

The tab step currently casts the parent of findText by hand. goodsRow already does the same thing and waits first. I'll rename it holderOf, taking a text, and describe it as the view holding that text, whether a list row or a tab. It then serves the goods rows in both activities and the "美妆个护" tab, which is tapped with performClick because the TabLayout tab listens that way. Using it for the tab also adds a wait that the hand-written line lacks.

The take-away test sets itemListShowType to "4". It then visits TAB_ME, waits for "小明" and goes back to TAB_HOME. That visit is probably there only because loading the customer info is what stores the shop's list settings. It is an indirect dependency and one more navigation in a flaky class. Instead, before startMain, I'll store the page config the way the sign-in screen probably does. That means building an ApiResponse from a JSONObject of shop.server().call("getCustomerInfo", …) with CustomerId "1001" and passing it to AppPrefs.saveFoundPageConfig. I still need to check that the LoginActivity path really does this. The imports for AppPrefs, ApiResponse, Collections and JSONObject follow from that.

What the tests must still pin down is unchanged. The shop shows "[优选商城·西湖店]", "[文三路 100 号]" and "[3]", and hides the empty-store text and "霞多丽". Adding the walnuts raises itemCartId 6002 to 3 in the cart. Switching category hides them. The search results stay within the store. Choosing the other address reloads to "[网商路 699 号]" with the cookies. The take-away search adds localItemId 2003 under storeId 101.